The shared Room database singleton in AppDatabase is not reliably thread-safe. A thread that reads the instance without taking the lock can see a reference before the database is fully built. Logout can also race with callers that are fetching the database. Creating, reading and dropping the instance should work correctly from any thread, so that no caller gets a half-built or just-closed database.

Right now getInstance uses double-checked locking on a plain static field. The comment even says it relies on the lock for visibility, but the outer null check and the final return both read INSTANCE outside the synchronized block. Without volatile, the Java memory model lets a reader see a non-null reference to an object whose construction is not yet visible. There is also a gap because the method reads the field twice: onLoginOut can null it between the check and the return, so a caller can get null back. onLoginOut itself checks, closes and clears the field with no lock, so it can interleave with a builder inside getInstance.

I'm making the field volatile and reading it once into a local variable. The fast path then does a single volatile read. The locked path copies the field into the local before leaving the lock, and the method returns only that local. onLoginOut now runs under the same class lock, so a logout cannot overlap a build. I'm keeping double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. A caller can still hold a reference that a later logout closes, which the existing comment already warns about. Any tests should pin down that concurrent first calls return one instance, and that after onLoginOut the next call returns a new one and never null.